The bootstrap tests check only the happy path. Nothing shows that bootstrap still works when the first edge host is unreachable and falls back to the second. Nothing checks that referral numbers count devices that signed up with a user's code. Both behaviours matter to users, so both need test coverage.

BootstrapTest already drives bootstrap against the fake backend. It asserts the current version and the cached share text. It never takes a host down, and it never brings a second device into the referral flow. The fake server can mark a host down with setHostDown and records requests in hits(). I use that to mark edge1.example down, run bootstrap, and check two things: the server catalog still holds 3 entries, and the last recorded hit is "edge2.example /bootstrap". Checking the last hit rather than the first pins down that the fallback really landed on edge2.

For referrals, I take the code from a first bootstrap. A second hardware id, "friend-device", then calls device.fetchBootstrap with that code, and I bootstrap again. One invited device that hasn't connected should give invited 1, pending 1 and connected 0. The first activity entry should have the status "pending". That entry needs a cast to RemoteReferralActivity.